Runtime permission requests are made in several inconsistent ways across the app. Call sites use differently named entry points, and some use cryptic helpers. The record permission dialog still goes through `PermissionUtils.Companion.requestPermission`. All screens, this dialog included, should request storage and microphone permissions through one consistent requester. That keeps permission prompts uniform and the code maintainable.

In the record permission dialog, the storage and mike-agree click branches call `PermissionUtils.Companion.requestPermission`. Each passes the fragment, one permission string, a rationale, a denied tip, two nulls, and a granted callback (`onStorageGranted` or `onAudioGranted`). Other screens reach the same job through `PermissionRequester.requestPermission`, `PermissionRequester.request`, `INSTANCE.requestAudioPermission`, or the unclear `a_2.a_5.h`. I'm consolidating on a single Java `PermissionUtils` with a nested static `PermissionRequester.requestPermissions`. It has a Fragment overload taking one permission string and forwards to the list-based version through `requireActivity()`.

Here the fix is only the call target. The arguments already match the single-permission Fragment overload: onDenied null, shouldShowRationale null, then the onGranted `Function0<Unit>`. Because the class is Java, the `Companion` accessor no longer exists, so every caller must move. That includes the other screens and imports. I still need to check that the null shouldShowRationale means "show the rationale" in the new requester. A test should pin down three things. An already-granted permission goes straight to `onStorageGranted`/`onAudioGranted`. A refusal shows the denied tip. The callbacks don't fire on denial.